The calendar screen's view setup wraps every `findViewById` call in an explicit cast to `Button`, `ImageView`, `TextView` or `LinearLayout`. With the current Android SDK these casts are redundant. They add noise, produce lint warnings, and make the long blocks of lookups harder to scan. The same cleanup is going on across the other activities and the base engine. This screen should match them: plain lookups with no casts, and no change in what the screen shows or how it behaves. That includes the ad banner container and the month buttons.

Right now the calendar activity looks up its views in two places. The ad setup after the timer schedule fetches `ly_googlead` as a `LinearLayout` and adds the `AdView` to it. The larger init block fetches the info, close-ad, navigation and today buttons, `btn_c1` through `btn_c12`, the background, main, circle and mid images, and the date text. Every one of these calls carries an explicit cast to the field's type.

Those casts come from a time when `findViewById` returned a plain `View`. In current SDKs it is declared generic over `T extends View`. The compiler infers `T` from the field being assigned, so writing `(Button)` in front repeats what the assignment already says. Lint flags each one as a redundant cast. The sibling activities, the settings screens and `BaseEngine` are all getting the same treatment, and this file should follow the same style. This only works if the module compiles against an SDK where the generic signature exists. The other files relying on it suggests the build already does, but I still want to confirm the compile SDK level in the build config.

The alternative would be to move this screen to view binding or a similar generated accessor. That would remove the lookups entirely, but it changes layouts and the build setup, and it goes well beyond a cast cleanup. It would also leave this file inconsistent with the other screens, which keep plain `findViewById` calls. So I am simply dropping the cast and leaving each call, id and field exactly as it is.

Behaviour should not change, and I want to be sure of that rather than assume it. With the generic return, the compiler still inserts a checkcast at the assignment. A view whose real class does not match the field's declared type still fails at the same line with a `ClassCastException`, just without the explicit cast text. A missing id still yields null, as before.

`Adlayout` is the one spot where the field type matters. `addView` is called on it right away, so the field must be declared as a `ViewGroup` subtype for this to compile. Presumably it is already `LinearLayout`, but I should check the declaration. The lookups for `btn_rtn` and `btn_ltn` reuse the `btn_tr` and `btn_tl` ids, as the nearby comment explains. This pass does not touch which ids are looked up, so any change there would be a separate decision.

Nothing else in this file needs to change. The imports for `Button`, `ImageView`, `TextView` and `LinearLayout` are probably still used by the field declarations, so I will leave them alone unless the IDE reports them as unused. For verification, the key check is that the module compiles without new warnings and that lint no longer reports redundant casts here. A simple instrumented or manual smoke test should open this activity and confirm that the banner container receives the ad view, and that the date text and month buttons are found and respond as before. That proves the inferred types line up with the real view classes in the layout.